The electronic sign job tests stop as soon as an action reports success. For the volume flow, that is the "提交成功" toast after confirming. For the cost flow, that is the "已退回" toast after sending a month back. Neither test checks what the user sees when they return to the list afterwards. A regression where the list row keeps its old status, or where a returned month can still be acted on, would pass unnoticed. I want both tests to go on and verify the list and detail state after the action.

Today the volume test signs and confirms a row, waits for the confirm activity to finish, and asserts the success toast. The cost test sends a month back and asserts the "已退回" toast after the wrong-dialog activity finishes. Nothing then looks at the list the user lands back on. The adapter data, the row's `tv_msg` text and the detail screen opened from that row all go unchecked. The toast only proves the request returned. It does not prove the list refreshed or that the detail view reflects the new state.

For volumes, I'll wait until the first `ElectronXlBean` in the adapter reports `getStat() == 1`. Then I check that row 1's `tv_msg` reads "已确认". Next I click `tv_look2` and take the next fragment as `ElectronSureDetilsFragment`. I wait for `ll_true` to hold exactly one child and assert that its `et_num2` shows "118.0", the confirmed quantity. For costs, I wait for the first `ElectronFYBean` status to become "2" and check that the row says "有月份确认中". I reopen the month with the existing `month` helper and assert that the `MoneySureDetilsFragment` hides `rl_bottom`, so the returned month offers no confirm/return buttons.

The list refresh is asynchronous after the activity finishes. So I poll on the bean field before reading view text, rather than asserting immediately, and I also wait for the `ll_true` children, which are probably filled after a load. I need `TextView` and the two bean imports. I reuse the `row`, `month` and `TileJobFlow.next` helpers, which I still need to check return the row view and the pushed fragment the way I expect. The values "118.0" and status "2" depend on the fake backend data the tests use. I should confirm those match what the mocked responses return after the action.